The app formats the numbers shown to users by wrapping primitives in boxing constructors such as `new Integer(...)` and `new Long(...)` and then calling `toString()`. Examples are lecture numbers, word counts, study time, test results and study counts. Those constructors are deprecated, so the build reports warnings. Each call also creates a wrapper object for no reason. This cleanup should make the warnings go away. Every displayed string and every preference key must come out exactly as it does now, including the one-based lecture number.

In the final-step summary screen, each placeholder in a resource string is filled by constructing a boxed value and turning it into text. This applies to [lecture_num], [word_count], [minute], [second], [percent], [correct], [total] and [count]. One example is `new Integer(lectureIndex + 1).toString()`, and the study time is handled the same way with `new Long(timeInSeconds/60L).toString()`. The output is right, but the boxing constructors are deprecated and allocate needlessly. The static `Integer.toString(int)` and `Long.toString(long)` produce the same decimal text directly, so I'll use them. I prefer that over `String.valueOf` or string concatenation because it reads closest to what is there now and makes the type explicit. Nothing about the arithmetic changes. The `+ 1` for the one-based lecture number stays inside the argument, and the divide and modulo by 60L on the seconds stay as they are.

The same pattern appears elsewhere, so I'll sweep it in the same pass. The word-selection title and the lecture list adapter both build the lecture title. StudyInfo builds its "lecture_N_" preference prefix this way, and those keys must stay byte-identical or saved progress would no longer be found. In the step classes, `Long delayTime = (long)0` boxes for no reason and can become a primitive `long`, with the `(long)` casts on literals dropped. I still need to check that `doNextActionStep` takes a primitive `long`, or at least accepts an int literal there. In the adapter, I can rely on autoboxing to `Integer` and drop the redundant `LectureInfo` cast, probably because `getLectures()` already returns `LectureInfo[]`.

Tests should pin down the formatted strings. Lecture index 0 should render as "1". A study time of 125 seconds should give minute "2" and second "5". The preference prefix for index 0 should stay "lecture_1_". A lecture with zero words should still show a count of 0.